The generated message classes in app.proto still build on the old message contract and the old list abstractions. The runtime now dispatches through a renamed interface and method, and it expects typed list holders. ItemListMessage has to match so that it keeps compiling and dispatching alongside the other generated messages.

Right now ItemListMessage implements ProtoMessageOrBuilder and overrides dynamicMethod(int, Object, Object). Its repeated items field is a ProtoList initialised to ProtoArrayList.EMPTY. The sibling messages are moving to MessageDispatcher with a dispatch method of the same signature, so leaving this class on the old names would probably break its @Override or its interface conformance. I rename the interface and the method and leave the switch body as it is. That means case 0 still returns (byte) 1.

The items field needs some judgement because the siblings don't all use one list type. SchemaMessageH and SchemaMessageB use ProtoList with ProtoListImpl.EMPTY_LIST. ListHolder and ProductList use MessageList types. SchemaMessageG uses RepeatedField with RepeatedFieldImpl.EMPTY_REPEATED for its values field, and SchemaMessageF does the same for its items field. I'm choosing RepeatedField for ItemListMessage's items, which probably matches how its element kind is handled elsewhere. I still need to check the accessor and mutator methods further down the file to confirm they accept RepeatedField. A test should check that a default instance reports an empty items list and that dispatch(1, …) still returns 1.